The attachment screen fails to compile against API 33: MediaMetadataRetriever.release() now declares IOException, and the audio-attachment code calls it bare. Builds need to succeed again, and a failed release must not stop the recorded audio from being attached.

After recording, AttachmentAddActivity reads the clip's duration with a MediaMetadataRetriever. It already wraps the metadata extraction in its own try/catch that logs through AssistUtils.Companion.logException. After that it calls durationRetriever.release() outside any try. From API 33 on, release() declares IOException, so javac rejects the call as an unhandled checked exception. I could add a throws clause to the enclosing method instead, but this runs inside a callback that builds the attachment list. Letting a cleanup failure propagate from there would drop a recording that is already valid.

So I wrap only the release() call in a local try/catch for IOException and log it the same way as the existing catch. Execution then continues straight on to adding the AttachmentsModel with the formatted mm:ss duration. The formatting, which drops hours, stays as it is. A test should confirm that the module compiles against the newer SDK and that an audio attachment is still added when release fails.